In the restore and backup failure paths of BackupRestore, streams are closed with hand-written null checks and try/catch blocks that swallow IOException. This boilerplate is repetitive and noisy. The cleanup should be shorter and more readable, with no change in behaviour.

When performRestore fails, it checks whether source is non-null, closes it, and ignores any IOException. performBackup does the same for destination inside an existing null check, then deletes the backup file via FileUtils.deleteFileByName(getBackupFileName()). Each site repeats the same try/catch-ignore pattern. Above these there is another similar block, ending in "// ignore", that I am leaving as it is for now. I'll replace the two blocks with IOUtils.closeQuietly from net.quaritor.mobicontrol.util, which is probably meant to take a null or a Closeable and swallow IOException. That needs checking before I rely on it.

For source, the outer null check can go, but only if closeQuietly accepts null. In performBackup the null check on destination stays, because it also decides whether the backup file gets deleted. I only add the import.

A test should cover three things: a stream whose close() throws does not escape the failure path, a null source does not throw, and a failed backup still deletes the partial file and still logs the failure.